The decode producer no longer builds against the reworked job scheduler, whose runnable callback and methods now have different names. It needs to use the scheduler's current interface while keeping its behaviour: only final results get decoded, the delay before decoding is still measured, and queued work is dropped once the consumer is finished. Without this, the image pipeline cannot build.

DecodeConsumer sets up a JobScheduler with the producer's executor, an anonymous JobRunnable that forwards to doDecode, and a parameter of 100. When a result arrives it returns false for anything that is not the last one, and otherwise hands the image to the scheduler. In doDecode it reads how long the job waited in the queue before decoding. When the consumer finishes it clears whatever is still queued, then may drop the bytes from the disk caches. The scheduler's interface has probably been renamed: the method that stores the next image is now setPendingImage, the wait accessor is getQueueDelay, clearing is clearPendingImage, and the runnable's callback is run2. I cannot tell why that last name was chosen. The old names no longer resolve, so this class has to follow.

I only rename at the call sites and the overridden method. The scheduling, the isLast guard, the sample-size choice and the disk-cache eviction all stay as they are. I do not add an adapter that keeps the old names, because this producer looks like the only caller I need to fix, and a second layer would hide the scheduler's real API. Because the override is matched by name, a stale name would stop it compiling. I still need to check that setPendingImage still returns a boolean and that clearPendingImage still closes the held image. A test should confirm three things: a last result reaches doDecode on the executor, a result that is not last returns false, and clearing after done stops a queued decode from running.